The data objects in the hktvlib model packages, CouponCode among them, mark their JSON fields with annotations from the in-house app.serialization package. We want these models to carry Gson's standard annotations instead, so the JSON parsing library reads them directly. Every object must keep mapping to exactly the same JSON keys, so coupon, community, OCC and Algolia payloads parse and serialize as before.

CouponCode has seven nullable String fields and one primitive boolean, isShowOverlay, and each field carries @SerializationFlags plus @FieldAlias naming its JSON key. Each key matches the field name, so the alias is the only name-mapping hint. The intent seems to be that Gson does the parsing, and the annotations should say so in Gson's own terms. A pairwise swap works: @Expose replaces the flag marker and @SerializedName takes the alias string unchanged. Doing this per file, rather than keeping the custom annotations and translating them, drops the dependency on the app.serialization package. I also need to check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, since @Expose only matters then.

No behavior should change. Strings stay null when a key is absent, and isShowOverlay still reads false. The same swap applies across many other models, including MultiProductResult, RequestNumberResp, CommunityImage and GeoLocationDto. I still need to confirm whether anything else imports app.serialization before removing it. A test should round-trip a CouponCode JSON payload, checking that every key, including "isShowOverlay", lands in the right field and that missing keys give null or false.